The hidden-files screen has three faults. When restoring, any file that cannot be moved back is deleted outright, even if it has a database record. One example is a file of the same name that now sits at the original location. This silently destroys user data. Only files with no record should be deleted; the others should stay hidden with their record. Opening a category whose folder does not exist crashes the screen instead of showing an empty list. The open button can also act on a stale selection count right after a checkbox changes.

Right now `comprueba_num_marcados` starts a plain `Thread` that rebuilds `ListaSeleccAux` and sets `num_marcados`. The open button reads both fields on the UI thread, so a tap just after marking a checkbox can see the old count or a half-built list. I want the counting to run on the calling UI thread. A `Runnable` that I call directly does this and keeps the existing body and its fallback to 0. That is simpler than adding synchronisation or posting results back. The work is just a walk over the marked entries, so it is probably cheap enough to do inline. The explorer screen has the same pattern and gets the same treatment.

The list loader calls `secure_folder.listFiles()` twice. It calls it once into `filesL_s` and again as the loop source, then indexes `filesL_s[cont]` inside the loop. If the category folder is missing or cannot be read, `listFiles` returns null and the loop throws. I will treat a null result as an empty array and iterate `filesL_s` itself. That also removes the chance of the two listings disagreeing while `cont` indexes one of them.

The restore path is the serious one. Inside one try, it looks up the record by `ruta_virtual`, builds the destination from `oa.getRuta()`, moves the file, then calls `gestion.borrar`. The catch deletes the hidden file on any exception. The catch cannot tell "no record" from "move failed", so a failed move loses the file. I will declare `oa` before the try and delete in the catch only when `oa` is still null. That covers both a missing record, where the lookup gives null and `oa.getRuta()` throws, and a lookup that throws itself. When the move fails, `borrar` is never reached because it comes after the move, so the record survives and the file stays in the hidden folder. I considered splitting this into separate try blocks, but the null check keeps the existing flow and makes the intent explicit.

Tests should cover three cases. First, a file hidden through the explorer whose restore is blocked by a same-named file at the root. After restore, the hidden copy must still exist, the blocking file must be untouched, and the record must still point at the root. Second, the existing orphan case: a hidden file with no row must still be deleted and progress must reach "100%". Third, setting `categoria` to a category with no folder must open to an empty list instead of crashing. A small helper that hides the root file through the explorer will keep these tests short.